The app's EventBus event types are raw integer literals scattered across many classes: 102 after sign-in, 101 for network toasts, 111, 92, 94, 121, 81 elsewhere. It is hard to tell what each number means, and a typo silently breaks a listener. Every event type should be referred to by a single, meaningfully named definition shared by posters and subscribers.

In SignInFragment, the pop-login success paths post "event_close_home" and then a StringChangedEvent with the bare code 102 before finishing the activity. Senders elsewhere do the same thing with other codes. DHHttpClient posts 101 with a toast message. The review tabs post 111 with a uuid. Reviews items post 92, the review tabs and MainRecommendedFragment post 94, deletions post 121, and SendMsgFragment posts 81. The subscribers probably switch on the same literals. Nothing ties a number to its meaning except comments, so a sender and a receiver can drift apart unnoticed.

I will collect these codes as named int constants in one shared class in com.ralvino.ui, called EventManager, for example EVENT_UPDATE_MSG for 102. Every poster will reference the constant. Constants rather than an enum keep the existing StringChangedEvent, EventObjectModel and EventObjectReviewsModel int constructors and setType(int) untouched, and the values stay identical, so runtime behaviour does not change. The subscribers' switch or if checks still need a look and should use the same constants. Otherwise a mismatch could reappear later. A quick test should assert each constant keeps its old value, for example that EVENT_UPDATE_MSG is 102, so the refactor stays behaviour-neutral.